PromptDispatcher works, but it is written against opaque helper names: j_2.h3 for the text check, a c1_2 channel built by p0_2.h, and a bare l() to publish. Its Javadoc even has to say "fail the j_2.h3 check". Kotlin callers and the DI wiring cannot follow what the channel is or how to observe it. The dispatcher should expose its prompt channel as an ordinary observable state holder and read plainly. Its filtering behaviour must stay exactly the same.

Today sendPrompt and showDialog drop a message when j_2.h3 is true for it, or when q_2.n matches it to "Job was cancelled". Otherwise they push the UserPrompt into promptChannel through l(). The channel is created from p0_2.h(null) with an initial value of null. Judging by the shape, this is probably a mutable state holder with a nullable start, and j_2.h3 is probably a blank check. So I want promptChannel typed as a kotlinx MutableStateFlow made with StateFlowKt.MutableStateFlow(null). The check becomes StringsKt.isBlank, and publishing becomes setValue. I keep q_2.n as it is, since the equality check against the cancellation text isn't part of this work.

Wrapping the old helpers behind named aliases would be a smaller step, but observers would still not get a real StateFlow type to collect. Being a state flow matters for one edge case: setting a value equal to the current one does not re-emit. So two identical prompts in a row collapse into one, which is probably how it already behaves and is worth checking. The Javadoc should drop its mention of j_2.h3 and simply say that blank messages are dropped. Alongside this, UserPrompt gets a two-argument constructor that Kotlin callers can use. Its toString should stop going through m.q_2 as well. Tests should pin down that blank or whitespace-only text and the exact cancellation string leave the value unchanged, and that showDialog publishes a prompt of type DIALOG.